Screen lookups for navigation routes go through a local registry wrapper rather than Voyager's own screen registry, so registration and lookup are split across separate registries. All route-to-screen resolution and feature route registration should use Voyager's `ScreenRegistry` consistently.

Right now this sheet content resolves routes with `createScreen(route)` on a project-local `ScreenRegistry`. Another caller uses a separate `RouteScreenRegistry`, so the lookups are split across registries. In the sheet branch the result is cast to `SheetScreen`, and `error(...)` is raised if the cast fails. The `Routes.ConversationDetail` branch accepts any screen and hands it to `navigator.o`, whose name is unclear. I want every caller on Voyager's `cafe.adriel.voyager.core.registry.ScreenRegistry`, using its `get(route)`.

I keep the `remember(route)` keying and the existing error text unchanged, so behaviour stays the same apart from which registry is used. The feature routers' `ScreenRegistry.configure()` extension has to switch to Voyager's receiver in the same pass. So do the other callers: the home sheet, onboarding, permission rationale, and conversation detail. Otherwise registration and lookup would diverge. I still need to check what `get` does for a route with no registered provider.

A test should pin down three things. A sheet route mapped to a non-sheet screen throws `IllegalStateException` with the same message. A registered `ConversationDetail` route resolves to the registered screen. Recomposition with the same route reuses the remembered instance.